The video resize screen, like its sibling screens, is nearly unreadable. Its FFmpeg runner, response callbacks, command exception, ad request, interstitial and banner calls all go by cryptic one- or two-letter names, such as `hg`, `hf`, `ir`, `in.a().a()`, `adView.b()` and overloaded `a()`/`b()`/`c()`. It also extends an unclear base activity. Nobody can tell from the code which callback is success and which is failure, or which banner call pauses or destroys the ad. I want every one of these to read by what it does, with the screen's behaviour left exactly as it is.

Today the activity extends `BaseActivity`. It holds its FFmpeg runner as an `hg` and runs the resize command through `ffmpegRunner.a(command, new hf(){...})`, catching `hr`. The banner is loaded with `new in.a().a()` and `adView.a(adRequest)`, and the lifecycle calls `adView.b()`, `adView.a()` and `adView.c()`. The interstitial is an `ir` that is configured, loaded, checked and shown through more `a` and `b` calls. `AppUtils.formatTime` and `AppUtils.outputDir` are used for the time label and the output path. None of this is wrong at runtime. The problem is that the names carry no meaning, and the same letter stands for different things depending on its arguments.

I want to rename these in place to their plain meanings rather than wrap them in adapter classes. A wrapper would add a layer that every activity must learn, and it would leave the cryptic types underneath for the next reader. A straight rename keeps each call site the same shape, so behaviour cannot drift. The same set of names has to land in every activity that uses them: the rotation screen, the image and GIF lists, and others still to check. I also want the doc comments that mention `interstitialAd.b()` and `interstitialAd.a()` to use the new names too. The `AppUtils` members become `formatDuration` and `storagePath`, and every caller needs updating with them.

The risky part is the overloads, because the compiler checks names and not meaning. In the response handler, `c(String)` logs "FAILED" and shows "Please try again!!!", so it is the failure callback. `a(String)` logs "SUCCESS" and shows "Done". `b(String)` logs progress, `a()` logs "Started command" and `b()` logs "Finished command". Those map to onFailure, onSuccess, onProgress, onStart and onFinish. If I swap the first two, a failed resize would report "Done" silently. The banner's `b()` sits in onPause and `a()` sits in onResume, so they are pause and resume, and `c()` in onDestroy is destroy. On the interstitial, `a(String)` takes the ad unit id, `a(AdRequest)` loads, `a()` returns the readiness boolean, `a(listener)` sets the listener and `b()` shows the ad. The listener's `c()` runs when the ad is closed.

Switching the superclass to `AppCompatActivity` matches what the image and GIF lists already extend. I still need to check that `BaseActivity` supplies nothing this screen relies on. `isNetworkAvailable` in particular must be defined locally here or it will stop resolving, and the same goes for any inherited lifecycle work.

The flow itself must stay identical. When an interstitial is ready, the resize starts only from the close callback, and that callback requests a fresh interstitial before reading `radioGroup`. Otherwise the resize starts at once. The command array, the `Compress_` file name and the media store registration do not change beyond the `storagePath` rename.

A clean build across all the touched activities is the first check, since a missed rename shows up there. Beyond that, a test should confirm that a successful run shows "Done" and a failing run shows "Please try again!!!", so the callback mapping is right. It should check that the output still lands under `storagePath` plus `appFolder` with the `Compress_` prefix. With an ad loaded, the resize should start only after the ad is closed, and without one it should start immediately. Pausing and resuming the screen should pause and resume the banner rather than destroy it.